The question handlers disagree on the name of the constructor parameter that carries the questionnaire's id. Most of them call it `questionnaireMeta` and the glass-scale handler calls it `questionnaireID`, yet every caller passes `questionnaireMeta.id`, a plain id string and not the meta object. The date-spinner handler also has confusing local names. Its bound question arrives as `q`, and the client code is held in a variable called `clientAndDate`. Please make the names consistent and accurate across the handlers. Behaviour and the stored answer keys must not change. The current names mislead anyone reading or wiring up these handlers.

In the date-spinner handler, `bind` takes the incoming item as `q`. It checks that `q` is a `DateSpinnerQuestion` and assigns it to the `question` property. From then on it reads `q.question`, `q.textKey` and `q.id` for labels, for parsing the saved date and for building `qKey`. When the in-memory answers have no entry, it reads `GlobalValues.LAST_CLIENT_CODE` into `clientAndDate` and fetches that client's answers. It then matches a row whose `questionId` equals the constructor's `questionnaireMeta` string, a dash, and the question key. The parameter receives `questionnaireMeta.id` from the base class, so the name promises an object but holds an id. `clientAndDate` suggests a compound value when it is only the client code.

The cause is naming drift. The radio, string-spinner, value-spinner, multi-checkbox and date-spinner handlers use `questionnaireMeta`, and the glass-scale handler uses `questionnaireID`. I am standardising on `questionnaireId` everywhere. It matches what is passed in, and it follows Kotlin's camel-case convention for acronyms. In `bind` I am renaming the parameter to `question` so it matches the interface's intent and the other handlers. One alternative is to keep `q` and rename only the property. I think shadowing is clearer, provided I write `this.question = question` for the assignment. After the `!is` check, the smart cast applies to the parameter, so `question.question` and `question.textKey` still resolve against the `DateSpinnerQuestion` type.

Because `QuestionnaireBase` passes the value with named arguments (`questionnaireMeta = ...`, `questionnaireID = ...`), the renames break those call sites. Every one has to move to `questionnaireId = questionnaireMeta.id`, and that covers each handler that takes the id, not only this one. Other code that builds these handlers, such as tests, probably needs the same update, and I still need to search for any. While I am in the base class, I will rename the index variable in `goToQuestionById` from `question` to `questionIndex`, since it holds a position and not a question.

The main edge case is that the stored key must stay byte-for-byte identical. It is still the id string, a dash, then `question.question` (or the symptom, in the glass-scale handler), so existing database rows keep matching. In the date handler, the interpolation must use `question.question` from the shadowed parameter. It must not accidentally resolve to something else. The `qKey` fallback from `question` to `id` to the empty string is unchanged.

No behaviour should change, so a test should pin down the prefill lookup. It should store an answer under "intake-q1", build each handler with `questionnaireId = "intake"`, and check that the saved value is restored. It should also check that a key with a different prefix is ignored. For the date spinner, it is worth confirming that an existing in-memory answer still wins over the stored one. Navigation by id should still push history and ignore unknown ids.